The overview activity and its list adapters contain small redundant local variables: a TextView alias used just to read a default text colour, a loop variable that only carries a month count into a list, and adapter ViewHolders stored in a final local just to be returned. These add noise without purpose. The code should be tidied so it reads more directly, with behaviour unchanged.

In the overview activity, two else branches each declare a local TextView that simply aliases mView2GesamtIst, then read its default text colour to reset mView2GesamtDiff and mView2GesamtDiffPlan. The alias adds nothing, so I can call getTextColors().getDefaultColor() on mView2GesamtIst directly. In the loop that builds the twelve monthly entries starting from mCalStart, the int mes is declared outside the loop, assigned from MonatCount for the calendar's year and month, and then added to arr. Passing the MonatCount result straight into arr.add is equivalent. Autoboxing still happens either way, and the calendar still advances one month per pass.

The same pattern appears in onCreateViewHolder in the category-select and Uebertrag adapters, where a final ViewHolder local is created and immediately returned. I'll return the new ViewHolder directly there too. None of this changes what runs, so I don't need a new test. A quick check that the overview still shows the right difference colours and the twelve monthly counts in order is enough to confirm the cleanup kept the same behaviour.